BlogActivity, like other screens in the app, depends on kotlinx.android.synthetic to reach its layout views (toolbar, web view, progress bar). That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The screen should look up its views without synthetics while behaving exactly as before.

Right now BlogActivity imports kotlinx.android.synthetic.main.activity_blog.*, so toolbar, webView and progressBar resolve as synthetic properties generated from the layout. Once the kotlin-android-extensions plugin is dropped, those references no longer compile. I'll declare private properties under the same names with getters that call findViewById for Toolbar, WebView and ProgressBar. Because the names match, the rest of the class, like the WebViewClient callbacks and the toolbar setup, needs no edits. I'm choosing getter properties over view binding or lateinit fields because the other activities in this migration use the same pattern, and it needs no build-config change or binding classes.

Each getter runs findViewById on every access, so it returns null before setContentView. Any use that is earlier than that, or that comes from a WebViewClient callback after destroy, is probably worth a look. The Toolbar type has to be the androidx.appcompat one that matches the layout. A test should open the screen with a LINK and check that the page loads and the progress bar hides.